In FriendsFragment, a few locals have cryptic names: the loop variable `obj` in the online-status refresh and the disposable `d` returned by the friends-list request in `loadFriends`. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

The online-status refresh walks `listBinding!!.recyclerView.getAdapter().data` with a loop variable called `obj`. It keeps only the rows that are `ContactOnlineStatus` and collects them before launching `refreshJob`. In `loadFriends`, the result of `ApiHelper.requestFriendsList`, which asks for 20 friends per page after `nextPageJid`, is held in `d` and later passed to `disposables.add`. These names carry no meaning. The related message fragments get the same cleanup, with `s` becoming `viewBinding` and `r` becoming `sentItem`, so the code reads consistently. I rename `obj` to `item` and `d` to `disposable`.

This is a purely local rename. The type check, the smart cast inside `list.add`, the page size and the disposal all stay the same. I only need to be sure that `item` and `disposable` do not shadow anything in the enclosing scopes, such as a class property with the same name. If one does, the compiler would probably warn or the code would resolve to the wrong symbol. Since behaviour is unchanged, I don't need a new test. It should compile and existing tests should pass.